The home-screen banner click handler is tied to a Realm internal list holder: its banners field and constructor take a `ListHolder` and read `.items`, and the image list is pinned to `ArrayList`. It also reads URLs through `getLinkUrl()` on both banner and image models, and those calls no longer match how the models expose their push URLs. The handler should accept plain lists, so callers can pass whatever list they already hold. Tapping a banner or a banner image should open the correct push URL in the web view, as it did before.

Right now `HomeBannerClickListener` stores `banners` as a `ListHolder` from a Realm internal package and `bannerImages` as an `ArrayList`. In `onItemClick` it unwraps `banners.items` when `childPos == -1`, casts the entry at `groupPos` to `ListBannerModel` and calls `getLinkUrl()`. Otherwise it indexes `bannerImages` by `groupPos` and then `childPos`, casts to `BannerImageModel` and calls `getLinkUrl()`. Depending on an internal holder type is fragile, and the URL accessor names probably don't match what the models provide: the banner model most likely exposes `getBannerPushUrl()` and the image model `getImagePushUrl()`.

My plan is to type both fields and the constructor parameters as `List` and to drop the `ListHolder` and `ArrayList` imports. The `.items` unwrap goes away because the list itself is the data, and I switch to the push-URL getters. I'm not adding a wrapper or adapter. The sibling `BannerClickListener` is getting the same treatment, with its `p2_2` holder replaced by `List` and `.a` dropped, so the two listeners stay consistent. Widening `ArrayList` to `List` loses nothing, since only `size()` and `get()` are used.

The bounds checks stay as they are. The banner path still needs `list.size() > groupPos`. The image path still checks both the outer size against `groupPos` and the inner size against `childPos`. A null banner model still gives a null URL. The image URL is still only opened when it is non-null and not empty. Every place that constructs this listener, probably in `SettingsFragment`, now has to pass a plain list instead of a holder, and I'll need to check those call sites. A test should pin down three things. A valid `groupPos` with `childPos == -1` opens the banner push URL. A valid pair of indices opens the image push URL. Out-of-range indices and empty URLs open nothing.